Our hand-written Moshi adapters, including AssignedSubscription, AssignedPurchase, RedeemCodeResponse, ReferralCode and RegisterResponse, report null and missing required fields through a JsonFieldErrors helper. Each file imports it from a different package: ch, json or jsonutil. That is inconsistent and fragile, and any of those imports that does not resolve breaks the build. I want every adapter to raise the same null and missing-property errors that Moshi's generated adapters raise, naming both the property and the JSON key. The behaviour must stay the same: an explicit null fails at once, and a missing key fails after the object is read.

Today each adapter reads fields in a selectName loop. When a required field's adapter returns null, it throws JsonFieldErrors.unexpectedNull(propertyName, jsonName, reader). Once endObject has run, any required local that is still null goes to JsonFieldErrors.missingProperty with the same three arguments. The logic is sound. The problem is the helper itself: this file and AssignedPurchase import it from ch, RedeemCodeResponse and ReferralCode from json, and RegisterResponse from jsonutil. Whether those packages all hold the same class, or exist at all, still needs a look. Either way, the same concern sits under three names.

Moshi already ships com.squareup.moshi.internal.Util, and its codegen output calls that class for exactly this job. Util.unexpectedNull and Util.missingProperty take the property name, the JSON name and the reader, in the same order our calls already use. So the fix is to swap the import and the receiver, and nothing else in the call sites moves. I could instead consolidate our own helper into one package. That would keep a parallel copy of Moshi's messages, and it would drift from what generated adapters report. The trade-off is that Util lives in an internal package, so a Moshi upgrade could change it. That risk is worth noting, but the codegen output depends on the same class.

The cases that matter are the fields whose property name and JSON key differ: purchaseState and purchase_state, invited and used_count, accessToken and access_token, refreshToken and refresh_token. Both names must still be passed, in the right positions. Nullable fields such as originalOrderId, currentOrderId, orderId and codeType must stay unchecked. Tests should feed an explicit null and an absent key for each required field and expect a JsonDataException mentioning both names. They should also check that a payload with only the optional fields omitted still decodes. The files not covered here that import JsonFieldErrors probably need the same treatment.